Speaker bulbs (device type 245) only half-support timers in the timer list. Tapping add on a speaker never offers the alarm kinds the bulb has: playing FM or playing a ring. Saved ring timers open the ordinary timer editor instead of a ring editor. Speakers are also routed to a separate editor even though the normal timer editor already sends speaker timers correctly. The screen also still calls older names for storage, protocol encoding and time-reading helpers. Speaker users should be able to create and edit FM and ring alarms from the list, with other devices unchanged.

The list screen decides which editor to open in a few places. `startEditor` sends device type 245 to `TimerEditActivitySpeaker` and everything else to `TimerEditActivity`. The add button opens `showAddTimerMenu` only when `supportsSunMode()` is true, and that menu offers Normal, Sunrise and Sunset. When an existing timer is tapped, `reserved2 == 1` already opens `TimerEditActivityFM`, but `reserved2 == 2` falls through to `activity.startEditor(selected)`, the same as a plain timer. So a speaker can show an FM alarm it already has, but it cannot create one, and ring alarms never get their own editor.

`TimerEditActivity` already has a `deviceType == 245` branch that encodes with `SpeakerProtocol.buildTimerCommand` and then syncs. That makes the separate speaker editor redundant, so I point the 245 branch of `startEditor` at `TimerEditActivity`. After that both branches of the `if` are the same. I leave that shape in place for now rather than reworking the method, since it is harmless and keeps the routing visible.

For adding, speakers need their own menu. I keep Normal at value 0. For 245 I add FM and Ring entries with values 3 and 4, using the `sound_timer_paly_fm` and `sound_timer_paly_ring` strings. Other devices keep Sunrise and Sunset at 1 and 2. New values rather than reusing 1 and 2 keep the click handler unambiguous: 1 and 2 still go to `startSunModeEditor`, 3 goes to `startEditorActivity(null, TimerEditActivityFM.class)`, and 4 goes to `TimerEditActivityRing`. The add button's condition becomes `deviceType == 245 || supportsSunMode()`, so speakers reach the menu whether or not they report sun-mode support. Devices that support neither still go straight to `startEditor(null)`. For editing, `reserved2 == 2` now opens the ring editor through `startEditorActivity`, just as FM already does. I need to confirm that `TimerEditActivityRing` exists and that it reads the timer the way the FM editor does.

The rest is keeping this file in step with the helper names used elsewhere. `TimerEditActivity` already calls `ProtocolCodec.buildTimerCommand`, `SpeakerProtocol.buildTimerCommand` and `dataStore.saveAll`, and `TimerEditSunModeActivity` uses `buildTimerCommandAlt`. So in this file, `encodeTimersV3` becomes `buildTimerCommandAlt`, `encodeTimers` becomes `buildTimerCommand` for both codecs, and `saveTimers` becomes `saveAll`. I also change `deleteByUniId` to `deleteById` and `readDeviceTime` to `BleCommands.queryTime`. I should check that these two exist with the same arguments, since the RFStar list uses a differently named time query.

Among the edge cases, the protocol choice in delete stays as it is. Type 21 at version 5 or below uses the alternate encoding, 245 uses the speaker encoding, and everything else uses the default. Only the called names change, so speaker deletes keep sending speaker-format data. The menu indices must never collide across device types, which the 0/1/2 versus 0/3/4 split ensures.

A test should pin down several behaviours. For type 245, the add menu shows exactly Normal, FM and Ring, and choosing each launches `TimerEditActivity`, `TimerEditActivityFM` or `TimerEditActivityRing` respectively. For a sun-mode device, the menu still shows Normal, Sunrise and Sunset, routed as before. Tapping a saved timer with `reserved2` of 1, 2 or 0 opens the FM, ring or plain editor. Deleting a timer on a speaker sends the speaker-encoded command and removes the record from the store.